When a passenger who has allowed location opens the "pick on map" screen, from the address picker or from editing a trip's stops, that screen never learns the user's location and never hears that location services are on. It should get the device's last known location whenever location is allowed, so the map can start from where the user is.

Right now only OrderViewModel reads the last known GPS location. It does so in its private locationUpdate, inline through LocationManager, and gates the read only on the granted flag and a non-null context. MapPresenter's event stream merges the select button clicks, the adapter and the map moves, but nothing location-related, so the pick-on-map screen never gets a LOCATION_UPDATE.

I'll move the last-known lookup into a static LocationAccess.Update.lastKnown(context). It checks HostContext.hasLocationPermission itself, and OrderViewModel will call it. MapPresenter gets a deferred locationUpdates() that emits one update when there is a context and permission, and is empty otherwise. That stream is mapped to LOCATION_UPDATE. MapSelectViewModel converts events to MapSelectEvent by ordinal, and the stop presenter expects location results, so there the update's payload becomes a LocationRequest.Result that is true when a location was found. I should check that the ordinals of the two enums still line up for LOCATION_UPDATE. One test in AddressSearchTest simulates a fix and walks from the stops list to the map, then asserts that MapSelectPresenter's mapSettings see location enabled. A companion test in AddressPickerTest checks the exact coordinates.